In ZoneTrackerStore, the three lookup methods walk the tracker map and use the loop variable name `i` for each map entry. A reader expects `i` to be an integer index, so every line that calls `i.getValue()` or `i.getKey()` looks odd and slows down review. I want those loops to read plainly, with a name that says the variable is a map entry. Behaviour must stay exactly the same: same filters, same iteration order, same returned key.

Each of the three methods checks `hasSession(zoneHolder)`, fetches the LinkedHashMap of ZoneModelTracker objects from `getTrackerMap`, skips the loop if the map is null, and returns the key of the first entry that matches. The first method matches entries that have filled and have not tried to show. The second matches entries that have filled and have tried to show. The third matches entries that have not tried to request. In all three the entry variable is called `i`. That name suggests a counter, and it makes conditions like `i.getValue().hasFilled() && !i.getValue().hasTriedToShow()` harder to read than they need to be.

I'm renaming the loop variable to `entry` in all three loops and changing nothing else. I thought about pulling `entry.getValue()` into a local `tracker` variable, or folding the three near-identical loops into one helper that takes a predicate. Either would change more than this readability fix needs and would make the review bigger, so I'm leaving both for later.

The rename only touches a loop-scoped variable. The null check, the LinkedHashMap insertion-order walk, the early return of the first match, and whatever each method does after the loop all stay as they are. No callers are affected. Existing tests should pass unchanged. If coverage is thin, a useful test fills a map with trackers in mixed states and checks that each method returns the first key in insertion order that meets its condition.